The date and time helpers in this module are nearly impossible to read or maintain. The receiver types, return types and calls are opaque short names such as g_2, t, a, y(), a0(), q0(), G() and N0(), so nobody can tell at a glance what zone is used, what is being formatted or which text wrapper comes back. Rewrite them against the real threetenbp and text-resource API names, keeping every public extension's behaviour exactly as it is today, so the helpers can be reviewed, tested and changed safely.

Today every extension in this file is written against names that say nothing: graduatedTimeSince, timeSince, timeOfDay, mediumDate, hourSpaceAmPm and relativeSpanOneDayResolution hang off g_2. The today/tomorrow formatters hang off t. The text results are built through a.d and a.b. From how they are used, g_2 behaves like a local date-time, t like a zoned date-time, the y(q_2.H()).a0().q0() chain like "place in the system default zone, take the instant, take epoch milliseconds", and a.d/a.b like wrapping a string resource id versus wrapping a CharSequence. None of that can be confirmed by reading, which is the whole problem.

The logic itself is fine, so I want a pure renaming with no behavioural change. In graduatedTimeSince the delta is the "since" instant (or System.currentTimeMillis() when since is null) minus this instant. Anything below TimeConstants.THREE_SECONDS becomes the "now" resource, and that deliberately includes negative deltas for future times. A delta in TWO_DAYS + 1 until 31449600000 shows a month-and-day date via WeFormat.mediumFormatter. The upper bound is exclusive. Everything else goes to DateUtils.getRelativeTimeSpanString with resolution(delta). Those comparisons and bounds must stay exactly as they are. Only the spellings of the conversion and wrapper calls change: atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(), format(...), and the IntWrapper and CharSequenceWrapper cases of TextResource.

One detail I have to be careful with is the zone in the today/tomorrow helpers. There, t.N0(H()) is called inside an extension on the zoned receiver, and I take H() to be the receiver's own zone. So the readable form is ZonedDateTime.now(zone), with plusDays(1) for tomorrow. It is not ZoneId.systemDefault(). Swapping in the system zone would look equivalent, but it would change results for any value carrying a different zone, so I keep the receiver's zone. The fallback formats use DateTimeFormatter.ofLocalizedDate with FormatStyle.FULL or MEDIUM, matching the j_2.FULL and j_2.MEDIUM arguments. Day matching still compares fullMonthDateAndYear strings, so only the fields that formatter renders count. I leave that as it is.

I could instead add typealiases or wrapper functions that give the short names readable aliases. That keeps two vocabularies alive and hides nothing useful. Importing org.threeten.bp directly is simpler and matches what the Java helpers need anyway.

This can't be done in one file alone. WeFormat's formatters have to be typed as DateTimeFormatter, built with ofPattern, for format() to accept them here. TimeUtils and WeWorkDateFormats use the same opaque calls and need the same treatment, for example ZonedDateTime.parse(...).toLocalDateTime(), toLocalDate().isEqual(LocalDate.now()), getYear() and StringUtils.isBlank. The same kind of cleanup applies to AuthenticationHandler, which should use AppCompatActivity, Completable and Single, and to DatabaseHelperProvider, which should use dagger's Factory, javax.inject.Provider and Preconditions. The rest of the module probably has more call sites that need a look, and everything must resolve against the real library names, not the old short ones.

Tests should pin behaviour rather than names. For graduatedTimeSince, cover a future time and a delta just under three seconds (both "now"), exactly TWO_DAYS (still relative) against TWO_DAYS + 1 (medium date), and the value just below 31449600000 against 31449600000 itself (back to relative). For the today/tomorrow helpers, cover a receiver in a non-default zone to confirm "today" is judged in the receiver's zone, plus a date two days out that falls through to the localized FULL or MEDIUM format. For the epoch conversions, check that timeSince and relativeSpanOneDayResolution produce the same milliseconds as before for a fixed LocalDateTime under the system default zone.